AttrInt and AttrBool each carry their own copy of the same text-parsing steps. Empty text gives the default, a module parameter reference is kept as a reference, and anything else is trimmed and parsed. The copies can drift apart and make new typed attributes tedious to add. Parsing behaviour must stay exactly the same.

Today AttrInt.setFromString checks Util.isEmpty and sets the default wrapped with Loc.wrap against the attribute itself. If isModuleParamText holds, it calls setModuleParam with the raw text. Otherwise it trims the text and runs Integer.valueOf on it, wrapping the result with the string's location. AttrBool repeats this word for word, except it uses Boolean.valueOf. The only real difference is the parse step, so I want one protected overload in the base Attr<T>. It takes a Function<String, T> and does the three-way branch once. Each subclass then passes a method reference. I considered an abstract parse method instead. The overload avoids making every Attr subclass implement one, though, and lets only the attributes that parse this way opt in.

Behaviour has to stay identical. The empty check comes before the module-parameter check. Only the parsed branch trims the text, and module parameters keep their untrimmed text. Bad integers still throw NumberFormatException from Integer.valueOf. Once the bodies move, AttrInt and AttrBool no longer need their Loc and Util imports, and Attr needs java.util.function.Function. Other attribute subclasses probably have the same pattern and are worth a look. Tests should cover, for both types, empty text giving the default, a module parameter reference staying a reference, and padded text such as " 42 " being trimmed and parsed.